The payment token UI states are named ErrorState2, LoadingState2 and SuccessState2. These sit beside the unrelated ErrorState, LoadingState and SuccessState used for charges, so it is easy to mix them up. Rename the payment token states so their names say what they belong to. Behaviour must stay exactly the same.

The three subclasses of PaymentTokenUiState carry a bare "2" suffix, and nothing in the name ties them to payment tokens. The validation predicate imports both families side by side, ErrorState with ErrorState2 and LoadingState with LoadingState2, so a wrong import or a wrong instanceof check there would be easy to miss. The fix is a pure rename that prefixes each class with PaymentTokenUiState's subject. I could instead move the charge states into their own package, but that touches more code and leaves the "2" names unclear.

In AppHelper the visibility mapping stays the same. Loading and success give 0, error gives 4, and any other state throws NoWhenBranchMatchedException. Every reference has to follow the rename: the constructors and equals in each class, PaymentBarcodeViewModel, StateFilter's offline "10090" check and the validation predicate. Other users in files I haven't touched probably exist, so I still need a project-wide search. Since this is a rename only, a successful compile plus the existing state-mapping and equality tests should be enough.